On the other-games screen, switching between the "热门手游" and "最新手游" tabs keeps the page number from the previous order. The new order then starts loading from the wrong page, so its first results are skipped. A failed network request also leaves the page counter moved forward, so the next load-more skips a page. On the newest list, a first-page reload can leave stale rows visible in the adapter after the list is cleared. Switching orders should start from the first page, failed loads should not lose a page, and clearing should show at once.

Today `page` starts at 1 and is shared by the hot and newest orders. The field comment says only pull-to-refresh resets it, and the toggle branch only sets `pageOrder` to "2" or "1" and changes the title and button backgrounds. So after loading a few pages of hot games, switching to newest asks for a page well past 1, and that order's first results never appear. I'll set `page = 1` in both branches, next to the `pageOrder` assignment, and reword the comment to say that both refresh and switching reset it. I'm keeping the single shared counter rather than splitting it per order. The reset is enough, and it matches how refresh already works.

In both error callbacks, the one for `Game/getGamesListMore` and the earlier request, `onError` only completes the spinners and shows a toast. The load-more path probably increments `page` before it sends the request, so a failure leaves the counter one ahead, and the next attempt skips a page. I'll decrement in `onError`, guarded by `page > 1`, so a failed first-page load never drops below 1. That guard matters because refresh and the toggle now both request page 1. I still need to confirm that every load-more caller increments before the request. Otherwise the decrement would step back into data already shown.

In the newest-list success path, `newList.clear()` runs when `page == 1` without telling `newAdapter`. If the response then adds nothing (the comment notes page_total 0 leaves the list empty), the RecyclerView can keep showing stale rows. I'll call `newAdapter.notifyDataSetChanged()` right after the clear. The hot-list path probably deserves the same check. Tests should pin four things: toggling orders requests page 1; a load-more failure leaves the next request on the same page number; a failed page-1 request stays on page 1; and an empty first-page response on newest shows an empty list.